The struct descriptors for the Thrift argument and model classes, such as the one for getBoardsWithPrice_args, use a type whose name is unclear. They should use Thrift's own struct-descriptor type instead. Then the generated structures read like ordinary Thrift code and match the rest of the codebase as it moves to real Thrift names.

Right now GetBoardsWithPriceArgs declares STRUCT_DESC as an instance of org.a.a.b.k, built from the name "getBoardsWithPrice_args". The field descriptors next to it use another opaque type, c. The class already imports org.apache.thrift.TBaseHelper, so the Thrift library is already a dependency. The struct-descriptor role matches org.apache.thrift.protocol.TStruct, so I import that and replace the k import. This assumes TStruct takes a name string the way k does. I am only swapping a type name here. The name passed stays the same, and the field descriptors and schemes are not touched.

This can't be done in one file. Every standard scheme that copies X.STRUCT_DESC into a local variable declared as org.a.a.b.k has to switch its declaration too, or it won't compile. That includes the schemes for CreateGameArgs, Movement, Turn and SessionToken, and the other struct classes need the same change. I should search the whole project for any remaining uses of org.a.a.b.k. A compile of the full project is the real check. A serialization round-trip test should confirm that the written bytes are unchanged.